The delivery challan tests open the create and details screens by building an Intent by hand, using an "entity" string and a raw record id. That route skips the path a user actually takes, which goes from the navigation drawer to a module's list, then to a row or the New action. As a result the tests can pass even when the module is missing from the drawer, is turned off for the organization, or its list row does not lead to the right details screen. I want these tests to reach each screen the way a user would, starting from the module's navigation entry.

Right now both challan tests launch their activities from a hand-made Intent. One builds a CreateTransactionActivity intent carrying "entity" = "delivery_challan". The other builds a DetailsActivity intent with "entity_id" = "961". Neither goes near the drawer or the list, so they never show that a user can get there. The first test also signs in with only an organization id, "700". That probably means delivery challans are not among the enabled modules at all, and the test passes only because the Intent goes around the place where that would matter.

The other tests in this group are being moved onto a shared pair of helpers on the StandInApp test fixture, fromNew and fromRow. fromNew takes a navigation id and produces the intent that the module's New action opens. fromRow takes a navigation id and the text of a list row, plus an optional all flag, and produces the intent that tapping that row opens. For challans, the navigation id is R.id.nav_delivery_challan. The create test uses fromNew with that id. The details test uses fromRow with the row text "DC-00001" and all = true. That flag probably picks the unfiltered "all" view, because a filtered list might hide the row. Invoices and estimates are written the same way. I could instead add one more intent-building helper with entity strings, but that would keep the gap this change is meant to close.

Since the route now goes through the module's entry, the organization has to have the module switched on. So the create test signs in with "700", "Acme", "delivery_challan", and the details test adds "delivery_challan" after "invoice". I still need to check whether signInWithOrganization expects the name "Acme" in that position. The other tests pass it the same way, so it probably does. The android.content.Intent import becomes unused and goes away, and fromRow and fromNew are imported from testing instead. One edge case: fromRow finds the row by matching visible text. "DC-00001" has to be the text the list actually shows, and no other row should match it.

What the tests check stays the same. The create test still waits for the deliverychallans editpage request and saves with the chosen challan type. The details test still marks the challan as delivered, reverts it to open, and marks it returned, reading the stored status each time. What changes is that both now also prove the challan module is reachable from the drawer for an organization that has it enabled. If the module were hidden, the helpers should fail loudly rather than pass quietly.